The warranty screen posts to an endpoint address typed straight into the activity. Other screens do the same with their own endpoints. Changing a host or path means hunting through many files, and the copies can drift apart. Endpoint addresses should be defined once and reused by every screen.

WarrantyActivity builds a JsonObjectRequest with Request.Method.POST. The body carries the stored userid as a string, and the getUserWarranty endpoint is written inline as a string literal. Other activities and fragments hard-code their endpoints the same way. Some of them use different host names for what look like the same API paths, such as the jewellery detail and stone list calls. That scattering is the real problem: there is no single place to change or check an address. So I am pointing the request at a shared constant, Urls.URL_WARRANTY_DATA, in com.soltevik.util. That follows the pattern the other screens are moving to, instead of keeping a private constant in this class.

The request body, the listeners and the HUD handling stay as they are. Only the URL argument and one import change. I still need to confirm that the constant's value matches the address this screen calls today, so the warranty call reaches the same endpoint. A test should check that the request goes to that URL with the same userId payload.